The view-binding classes hold their clickable views in fields named after raw hex resource IDs, such as view7f08006d, and the click callbacks name their argument p0. Nobody reading unbind() can tell which button is being detached. These fields and parameters need names that say what they hold, with no change in behaviour.

In EQFragment_ViewBinding the constructor finds R.id.btn_back, casts it into target.mBtnBack and stores the view in view7f08006d. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back(p0). unbind() later clears that listener and nulls the field. Because the field is named after a number, the only way to learn which button it is is to find the assignment. I am renaming it btnBackView, after the resource ID it holds, and the doClick parameter to v. The other binding classes already use names like backBtnView and model1View, so this fits. I could also drop the field and null the listener through target.mBtnBack, but unbind() probably clears target.mBtnBack before it detaches, so I keep the separate field and its order as they are.

The same renaming goes through USBPlayerFragment_ViewBinding and EQChannelFragment_ViewBinding, and the p0 parameters in the remaining binders. Each field has to be renamed at its declaration, at the constructor assignment and in both uses in unbind(), or the class will not compile. A test only needs to confirm that clicking back still calls back once and that after unbind the button has no listener.